The tracing wrapper used around the network-interface and string iterators is being moved onto the project's current tracing type, and its event-sending method is being renamed along with it. This iterator wrapper still builds and calls the old type directly, so it no longer fits the rest of the codebase and probably won't compile once the old type is gone. The wrapper should keep emitting exactly the same trace events, at the same level and at the same points around `hasNext` and `next`. Iteration results must not change, and tracing should stay cheap when it is disabled.

`TrackedIterator` wraps an `Iterator` and serves as either a `NetworkInterfaceIterator` or a `StringIterator`. In `hasNext`, the interface case emits `INTERFACE_ITERATOR_HAS_NEXT` before delegating. It then emits `INTERFACE_ITERATOR_HAS_NEXT_TRUE` or `_FALSE` depending on the result. The string case emits only `STRING_ITERATOR_HAS_NEXT_TRUE` or `_FALSE`, and only when `service` is non-null. The interface `next` emits `INTERFACE_ITERATOR_NEXT` before fetching and casting to `NetworkInterface`, then `INTERFACE_ITERATOR_NEXT_RETURNED` after. The string `next` emits `STRING_ITERATOR_NEXT_RETURNED` after casting to `String`, again behind a null check on the service. Every emission builds the same shape of object: `new Trace(14, new Trace(pros23VpnService))`. It checks `isEnabled()` and then calls `trace(event)`.

The need comes from the tracing type itself. The project now builds trace emitters as `DnsTransport` and sends events through `emit`. The shared helper being introduced elsewhere, `UrlUtils.trace`, already uses the form `new DnsTransport(14, new DnsTransport(service))` followed by `isEnabled()` and `emit`. This class still names `Trace` and calls `.trace(...)`, so it is out of step. I'll swap the constructed type to `DnsTransport` and the call to `emit` at all six sites. I'll keep the level 14 and the nested construction from the service as they are.

One alternative is to route every site through the new static helper, since it does exactly what each inline block does. I'm not doing that here. I want this edit to be a mechanical rename that is easy to verify against the existing event ordering. Folding call sites into the helper can come separately once the rename has settled everywhere. The helper's home and name are also a little unclear for a tracing utility, so I'd rather not spread it before that is settled.

Nothing about control flow should move. The before events still fire ahead of the delegated `hasNext`/`next` call and the after events still fire once it returns. The string paths keep their `service != null` guard, and the interface paths keep building the emitter directly from the service as they do today. The `isEnabled()` gate stays on every emission, so a disabled trace still emits nothing. Other callers of the old `trace` method or the old type probably need the same treatment, and I'll have to search the project for them.

A test should drive both modes with a small backing list and a service whose tracing is enabled. It should assert the exact sequence of event types for an interface `hasNext`/`next` pass, including both the true and false branches at the end. It should also cover the string-mode events, and check that a disabled trace records nothing. In string mode, a null service should still return the iterated values with no events.